The notification repository no longer compiles. It reads the body of the API response as a property, but the response type it receives exposes the body as a method. The notification status check and paging need to build and behave as before.

The repository calls coyoApiInterface.getNotificationsStatus() and getNotifications(types, pageIndex, 10, sort), then reads response.body as if it were a property. The response type here probably is Retrofit's Response, and there body is a method, body(). The other files changing alongside probably include the move to that type or to a newer library version. Property access does not resolve on it, so the status check and the page loading both fail to build. The fix is to call body() wherever it is used. One alternative is to add an extension property that keeps the old syntax, but that would hide a plain API call behind a custom name for little gain.

The behaviour stays the same. A failed response, a missing body or missing unseen counters still return false. A missing content still gives an empty list. A missing last flag still counts as not the last page. dao.clear() still runs only after a successful response. Tests should check each of these null cases against a mocked Response.